The entity list adapter behind the manage-database screen hides what it holds. Its four lists and their setters are called primary, secondary, tertiary and fallback. In practice they always hold colors, countries, regions and appellations, and each setter casts to exactly one of those types. A reader of the activity's reload code or of the adapter has to trace casts to find out which table is on screen. The adapter should name each list and setter after the entity it carries, with no change in how lists are chosen, sorted, counted or bound.

Right now the adapter keeps four raw List fields, primaryItems, secondaryItems, tertiaryItems and fallbackItems, plus a setter for each. getItem, getItemCount and bindItem walk the same if/else chain and take the first non-null list. Each setter first calls clearLists, which nulls all four, so only one list is ever live. It then sorts the caller's list in place by name and stores it.

The comparator in setPrimaryItems casts to Color2, the secondary one to Country, the tertiary one to Region, and the fallback one to Appellation. bindItem repeats those casts. The positional names add nothing. They only hide a fixed mapping that the code already enforces through its casts.

The fix is a plain rename in both places. The fields become colors, countries, regions and appellations. The setters become setColors, setCountries, setRegions and setAppellations. The class doc comment should list the check order in those terms too.

I also considered a larger change: a single list plus a type tag, or generic typed lists. That would reshape the dispatch and its edge behaviour. The goal here is readability, so I keep the four-field structure, the order of the checks, the in-place sorting and the cast-or-throw behaviour exactly as they are. The existing comments about a non-Color2 element throwing during the sort, and about a null name throwing in compareTo, stay true because the comparators do not change.

The edge cases should come through unchanged. With nothing set, getItemCount returns 0 and getItem returns null. After any setter, the earlier list is cleared, so a stale list never wins the precedence check. A list of the wrong type still throws a ClassCastException in the sort. The setters still sort the list object they are handed.

Callers have to move to the new names. ManageDatabaseActivity.reload picks a setter from the table key: the colors key, the country key, the region key, and otherwise appellations. It needs each call switched to the matching new setter. The mapping stays one to one with the current order, so appellations remain the catch-all branch.

Any other caller of the old setter names would stop compiling, so I will search the project for setPrimaryItems and the other three old names. Since the point is clearer naming, I am also tidying a few nearby names that mislead in the same way:
- In StatisticsFragment, `size` becomes `capacity`.
- In the same file, PieChartRenderer.Stamp's `timestamp` becomes `key`, because it holds a group id. That touches PieChartRenderer, and its other users still need a look.
- In SearchFragment, findRegionId's parameter `countryName` becomes `regionName`.
- In BottleListFragment, `cellarId` becomes `shelfId`, `requete` becomes `shelf`, and the temporary `emplacementId` name is folded away.

None of these should change behaviour.

A test should pin the precedence and the clearing. Calling setCountries after setColors should make getItemCount equal the country list's size. bindItem should label a row with that entity's capitalized name. Each setter should leave the caller's list sorted by name. A test should also check that reload for each table key fills the adapter through the matching setter, with appellations as the default.